On the service tab, pulling up to load more never finishes. The list's next page arrives, but the refresh layout stays in its loading state. The load-more needs to end once the page has loaded, so the footer clears and the user can load again.

In MainServiceFragment4, the view pager's one-page adapter builds a MainServiceFragment2 and stores it in mainServiceFragment2, so refresh and load-more can reach the list. Nothing tells the outer refresh layout when a page has arrived. A load-more started on binding.refresh keeps running, and its state never returns to None. MainVideoFragment builds the same page the same way, so it probably has the same problem.

MainServiceFragment2 appears to expose a loadMoreCallback, and it probably fires when a page loads. I'll set it in createFragment next to the stored reference, as a call to binding.refresh.finish(). Wiring it inside createFragment means a recreated page also gets the callback, not just the first instance. I'll do the same in MainVideoFragment's viewPagerAdapter, through fragment.binding. I still need to check whether finish() is also right when a refresh, not a load-more, is the action running.

The test hosts MainServiceFragment4 and waits until the inner list's adapter has items. It then calls autoLoadMore(), asserts that it returns true, and waits for binding.refresh.state to return to RefreshState.None. That pins down that the load-more ends.